The URM300 V2 serial adapter reports state that does not match what the hardware accepted. Starting inventory marks the reader as inventorying even when the start command fails. Setting INV_POLICY to an empty string crashes in number parsing instead of being rejected. Setting embedded tag data with a value that cannot be parsed still sends the command to the reader, using stale transaction data, and can report success. Each of these failures should leave state unchanged and return CMD_FAILED_ERR or the real error, so callers are not misled.

There are three places where the adapter ignores a failure. First, the inventory start path calls mApisModule.nlUFCInvStart() and then sets isInv = true unconditionally before returning the mapped result code. A failed start therefore leaves the adapter believing it is inventorying, which probably confuses the later stop and read logic. The fix is to set isInv only when Mapper.ResultCode.map(rCode) is OK_ERR. I will reuse the mapping instead of comparing the raw code, because that mapping is already what the method returns.

Second, the INV_POLICY branch guards with TextUtils.isDigitsOnly(sValue). Its own comment says an empty string passes that check and then fails in Integer.parseInt. Adding a TextUtils.isEmpty check before it rejects both null and empty values with CMD_FAILED_ERR. A try/catch around parseInt would also work, but the explicit check matches the intent stated in the comment. Digit strings too long for an int can still overflow parseInt. That is outside this task, so I will not claim it is handled.

Third, the embedded-data branch sets dataEmbeded.count = 1 and then fills transactions[0] inside a try block. When parsing throws, it only logs and falls through to nlUFCSetExtCmds with whatever transaction 0 already held. Returning CMD_FAILED_ERR from the catch block stops that send. The comment describing the old fallthrough needs rewording. The null and PARAM_CLEAR "1" paths keep count 0 and still send.

Tests should pin down four cases. A failing InvStart leaves isInv false. An empty INV_POLICY returns CMD_FAILED_ERR with no exception. A malformed embedded-data value returns CMD_FAILED_ERR and never calls nlUFCSetExtCmds. Valid inputs behave as before.